The user-centre screen in MineViewModel still decides whether to show the VIP discount through the nested date helpers `DateUtils.DateLabels` and `TimeProvider.Clock`, while the rest of the app is moving to the plain `DateUtils`/`TimeProvider` calls. It should use the same date parsing and current-time source as everything else, so the nested helpers can be retired and the expiry check stays consistent.

Today the discount is hidden when `personCenterDesc` is null or empty, when `DateLabels.toDays(endTime) <= Clock.now()`, or when `UserSession.isDiscountUsed()` is true. Other view models are already dropping the `DateLabels` calls for `DateUtils.format` and `DateUtils2.startOfDay`. So this file is probably one of the last callers keeping the nested objects alive. I'll import `DateUtils` and `TimeProvider` directly and compare `DateUtils.parseDate(endTime)` against `TimeProvider.now()`. I'm not renaming things inside `DateLabels`, because the aim is to stop depending on it.

The risky part is units. The name `toDays` hints at a day-based value, so I need to confirm that `parseDate` and `TimeProvider.now()` return the same unit and time base. If they don't, the comparison silently flips. I keep `<=`, so an `endTime` equal to now still counts as expired. I also need to check how `parseDate` treats a null or malformed `endTime`. Tests should cover these cases with a fixed clock: an `endTime` in the past, one equal to now and one in the future, plus the empty-description case and the already-used case.